BaseFragment's helpers for opening another screen by class are named startActivity2, startActivity3 and startActivityForResult2. The numeric suffixes are awkward and say nothing about what differs. Callers should be able to write startActivity and startActivityForResult with a class, and with a bundle where needed, just as they would with an Intent.

Today each helper builds an Intent from getContext() and the given class. The bundle variant also puts the extras into it. Each then hands the Intent to the Fragment's own startActivity or startActivityForResult. The suffixes were probably added to avoid clashing with those framework methods, but no clash exists. A Class parameter and an Intent parameter give distinct overloads. Inside each helper, the call with an Intent still resolves to the Fragment method, so renaming cannot turn into self-recursion. That is why I plain-rename them as overloads instead of picking new descriptive names.

Every caller of the old names has to switch to the new ones, and those call sites still need a look across the project. A caller that passes a literal null would now be ambiguous between Class and Intent. That is unlikely given @NonNull, but worth checking. A test should confirm that each overload launches an Intent whose component is the given class, that the bundle variant carries the extras, and that the request code reaches startActivityForResult.